When a follow request succeeds, FollowRequestCallback increments the followed count and restores the "我关注了" header, the count and the second tab. The failed-unfollow path repeats that same logic in restoreCount. This is a pure refactor: behaviour stays the same, but the count-increment logic should live in one place so the two paths cannot drift apart.

In the success branch where text is "1", the callback sets entity.isfoucused to "1" and then increments activity.tabIndex inline. If the result is 1, it sets tab1Text to "我关注了" and makes countText and tab2Text visible; otherwise it writes the new number into countText. restoreCount returns early unless isfoucused is "1", then runs what looks like the same increment-and-show sequence. The duplication is the problem. A later fix to one copy, such as changing the header text, could easily miss the other.

I'll pull the sequence into one private helper, move the comment about undoing FollowCancelConfirmListener's zero-state hiding onto it, and call it from both places. restoreCount becomes a positive check on isfoucused being "1" that calls the helper, which reads more directly than the early return. Behaviour should not change. A test should pin down the 0→1 case, where the header, count and tab reappear, and the n→n+1 case, where only the count text updates, for both a successful follow and a failed unfollow.